The help-center answer binding no longer builds against the project's current data-binding runtime and text adapters. Its constructor still calls the old five-argument binding-mapping method, and its text update calls an adapter method under a name that has since changed. It should compile again and keep showing the answer text the same way, like the other binding classes.

Right now HelpCenterTextBinding's public constructor maps the root through ViewDataBinding.mapBindings with one slot and null for both the includes and the id table. In executeBindings, any of the three dirty bits (mask 0x7) makes it write belongToVehicleValue through TextBindingAdapters.setText. The runtime now offers a four-argument mapping entry point, k, that takes only the component, root, slot count and id table. The adapters class lives in app.databinding and exposes setTextValue. HelpCenterQuestionBinding4 and EditEmailBinding are being moved the same way. So I call k with one slot and a null id table, import TextBindingAdapters explicitly, and switch to setTextValue. That follows the pattern the sibling bindings use rather than adding a local shim.

Those siblings also rename the component type to e_2, the overrides to g, l and d, and the requestRebind call to n. The rest of this class probably needs the same treatment, but that still needs a look. A test should check that building the binding maps one slot and that each of the 0x7 dirty flags writes the value to answerView.